In LoginFlowPresenter, the tag parameter of handleLoginSuccess has the unclear name tag12s. That makes the login success path harder to read and maintain. Give it a plain, descriptive name. Behaviour must stay exactly the same.

handleLoginSuccess receives a LoginResponseContainer and a String named tag12s. It stores the encrypted email and phone through SharedPreferenceForAnalytics. It then calls LoginUtility.getEncryptedEmailAndPasswordForGuest with the user's email, mobile number, the view cast to FragmentActivity, the presenter itself, and that string. The string is used only as that last argument. The name tag12s says nothing about its purpose, and why it has that form is unclear. I rename it to tag, which matches the parameter's evident role as a request tag passed through to the guest credential call.

Because this is a private method, only the parameter declaration and the single use in the LoginUtility call need to change. Callers pass the value by position, so they are unaffected. I only need to make sure tag doesn't shadow a field of the same name that the method body relies on. The method body uses response and context, not a tag field, so shadowing is probably not an issue, but I will confirm. No behaviour changes, so no new test is needed. Existing login flow tests should still pass.